When the NIM account login fails, the user only sees the tip dialog disappear, with no explanation. They should get a visible message suggesting they restart the app. Cleanup in `destory()` should also fully release the timer and the dialog it holds, so the Activity can be collected.

In the NIM login `onFailed(int code)` callback, the code only logs the code with `L.v` and dismisses `mTipDialog`. The user gets no feedback at all. I'll add a long toast through `ToastUtils.showLong` telling them the account login is abnormal and to try restarting the app. A toast is lighter than a new dialog, and it needs no Context that might already have been cleared. Whether the callback runs on the main thread, which the toast needs, still needs a look.

In `destory()`, `mTimer` is cancelled and `mTipDialog` is dismissed, but both static fields keep their references. The dialog holds its Activity, which defeats clearing `mContext`. A cancelled Timer can't be reused either. So I'll null both after use and update the comment to match. A test should check that a failed login shows the toast, and that after `destory()` all three statics are null.